The Pangolin ad wrappers keep their reporting key in a field and constructor parameter called `posId`. It actually holds whatever key the creator passes for reporting, which is the app id for banners, not a placement id. The misleading name invites misuse. Rename it consistently across every ad type so its purpose is clear.

In `RewardVideoAd`, the constructor takes `posId` next to `codeId` and stores it in a package-private field of the same name. Judging by the sibling classes, that value is only ever the first argument to `AdReportManager` calls or handed to `NativeAdvanceAdData`. It is never sent to the SDK; `codeId` is what identifies the slot there. The banner comment says `TTAdCreator` fills this key with the app id it was given. So "pos id" misdescribes the value, and it sits confusingly close to `codeId`.

I'm renaming the field and constructor parameter to `reportId` in this class and doing the same in BannerAd, InterstitialAd, InterstitialVideoAd, NativeAdvanceAd and SplashAd. The reporting call sites in those classes switch to the new field, and any uses of `posId` inside this class's own callbacks need the same update. Constructor signatures keep their types and order, so callers such as the creator still compile unchanged. Anything reading the package-private field directly, possibly NativeAdvanceAdData or tests, still needs a look. No behaviour changes. A test only needs to confirm that reports still carry the key the constructor received.